A message view created directly in code renders its text at a different size from one inflated from a layout, because the default text and emoji sizes are applied only when XML attributes are present. The view also accepts `android:fontFamily` in XML but ignores it, so the text parts never use the chosen font. I want a code-built view to use the same default sizes as an XML-inflated one, and the configured font family to apply to the rendered text parts. Hosts should see consistent sizing and the typography they configure.

In `HcMessageView` the init path reads `defaultTextSize` and `defaultEmojiTextSize` from dimens. `textSize` and `emojiTextSize` get values only inside the attribute-reading block, which falls back to those defaults. When the view is built in code with no `attrs`, that block never runs, so both fields keep whatever they were initialised to. The text part then calls `setTextSize(COMPLEX_UNIT_PX, textSize)` with that value rather than the dimen. Separately, `HCMessageView_android_fontFamily` is read with `getResourceId` and the result is thrown away, so the attribute has no effect.

For sizing, I assign both fields from the defaults right after reading the dimens and before the `attrs != null` check. The XML path then overrides them as it does now. This is simpler than adding an else branch and means every constructor starts from the same state. For the font, I keep the resource id in a new field and, where the text part's `TextView` is configured, set its `typeface` through the existing `getFontCompat` extension. I do this only when the id is non-zero, because 0 means no font was given, and then the text view should keep its own default typeface. Emoji parts probably should not take the font, so I leave them alone.

The test should build an `HcMessageView` in code, render a single `MessagePart.Text`, and check that its text view's `textSize` equals the size of the one inflated from XML in the existing rendering test. That pins down the no-attrs default.